The order registration screen does not pick up basket update events. Its Dagger component has no way to provide the basket event bindings or its own screen-level bindings. Order registration should be able to receive these and react to basket changes, the way the other order screens do.

Right now OrderRegComponent is a FragmentScope component that declares only the OrderRegCoreDependencies dependency and no modules. Everything injected into OrderRegFragment and OrderRegMoreBonusesBottomSheet has to come through that dependency interface. Nothing there supplies the basket event bindings that the order registration code now needs. I am listing OrderRegModule and BasketEventModule in the component's modules. Putting the basket event binding into the module from core.events.update_basket.di follows what the order details component does with BasketEventModule and FavoritesEventModule. It keeps one source of truth, where exposing the binding through OrderRegCoreDependencies would mean threading it through the parent.

OrderRegModule has to exist and contain whatever screen-level bindings the fragment or bottom sheet now inject. I still need to check whether BasketEventModule's bindings carry a scope that fits FragmentScope. I also need to check whether it expects anything only OrderRegCoreDependencies can provide. A test should confirm that the component graph compiles. It should also confirm that a basket update event reaches the order registration screen.